The pager adapter that builds the grab-list filter pages carries clutter: it boxes the page position with the deprecated `new Integer(...)` for cache lookups, its list variable has an unclear name, and it casts the cached parent view. Clean it up to match the sibling adapters, with no change in behaviour.

Today `instantiateItem` checks its `listViews` cache with `containsKey(new Integer(position))` and `get(new Integer(position))`, while `put` autoboxes the plain int. The map matches keys through `equals`, so it works. But `new Integer` is deprecated, and the two forms side by side suggest a difference that does not exist. Passing `position` directly autoboxes to an `Integer` with the same `equals`, so cached pages are still found and nothing new is inflated for them. The local `girdPullToRefreshListView` reads like a typo. I'll rename it `grabListPullToRefreshListView` after its type, the way the sibling adapters name theirs.

I also want to drop the `(View)` cast on `getParent()`. The other wrappers' `getParent()` is assigned to a `View` with no cast, so this one probably returns `View` too. I still need to check that in `GrabListPullToRefreshListView` before removing the cast. The same boxing cleanup goes into the income, student-order, bid-record and my-student adapters. A test should pin down that calling `instantiateItem` again for a position after `destroyItem` returns the same view instance as the first call.